The status helper on AppHelpers that callers use when building a PasswordState is being renamed. Every call site, including the ContractorActions flow and the recovery callback, has to switch to the new name so the build keeps compiling. The status value each caller passes must stay exactly as it is.

In ContractorActions, once a token result arrives, the session step is set to flowStep2. The code then fires authSession.onEvent with a PasswordState whose flag is true on the first branch and false when the result is OPEN_FAILED. The third argument comes from AppHelpers.resolveStatus(lifecycleForwarder). RecoveryHandler builds the same kind of state from authSession.environment. With the helper now called status, these calls point at a name that no longer exists.

The fix is a plain rename at each call site. Arguments, argument order and the surrounding branch logic stay as they are. I will not keep a deprecated alias, because a second name for one helper invites drift. Other callers of resolveStatus probably exist elsewhere, so I still need to search the whole project for them. Behaviour should not change at all. A test should check that the PasswordState sent on each branch carries the same status value as before.